The debug helper reaches into a hidden SearchView field to attach the click-sound touch listener, so it does not build against the public Android SDK. The launcher needs to build and run in a standard test host. It also needs a way to place a rectangle of a given size centred on a point.

Today installClickSound casts the view to SearchView and sets the listener on its mQueryTextView field. That field is not part of the public API, so the code fails to compile against a standard SDK. The surrounding work is also moving the launcher off platform-private calls so it can start under Robolectric. The query text view carries the framework id android:id/search_src_text. I can resolve that id with getResources().getIdentifier and call findViewById on the SearchView. This needs no field access and stays within public API, so I prefer it to reflection on a private member. The lookup assumes a stock SearchView layout that contains that id. Views other than SearchView are still left alone.

For the centring helper, I compute left and top from the centre minus half the size. I then set right and bottom as left plus width and top plus height, so the rectangle's extent equals the size exactly. A test should check that size (40, 20) at (50, 30) gives left 30, top 20, right 70 and bottom 40. Another test should check that the click listener ends up on the search text view.